The home screen's request wiring still relies on the cryptic scheduler type `k_2` and on the `reactiveandroid.MainThread` helper for main-thread delivery. This makes the code hard to read and maintain. The scheduler type should carry a readable name, and main-thread delivery should use the standard RxJava Android scheduler, consistently across the view models.

Right now HomeViewModel subscribes the home request on `e_2.a`, typed as `k_2`, and observes on `MainThread.scheduler()`. The name `k_2` says nothing about what the type is. HandlerScheduler and Schedulers build on the same base, with abstract methods named `a()` and `c(Runnable, TimeUnit)`. I'm giving the base the name `TaskScheduler` in `reactive`, and its worker the name `TaskWorker`. The methods become `newWorker()` and `scheduleNow(...)`. Every place that holds `e_2.a` or `Schedulers.scheduler` in a local switches to the new type. That covers PageRemoteMediator, PageFetcher, MainSchedulers, and probably others I still need to check.

For the main thread, I could keep the local `MainThread` wrapper. Using `AndroidSchedulers.mainThread()` from RxJava's Android artifact removes a layer, and MoreAppViewModel gets the same swap. The subscribe-on and observe-on ordering stays the same, as does the null check on the IO scheduler. A test should confirm that `HomeSingleCallback` still runs on the main looper and the subscription still goes into the disposable group.